ScoreViewHolder extends an opaque class named s0_2, and its doc comment points to ScoresAdapter.f. That leaves it unclear what the holder is and who fills its views. It should be expressed against the standard RecyclerView view-holder type, with a comment that names the real creation method, so the scores list stays readable and maintainable.

Right now ScoreViewHolder imports androidx.recyclerview.widget.s0_2 and extends it. Its TextView fields and highlightView start out null, and the doc comment says ScoresAdapter.f fills them after construction. Those names say nothing about the holder's role. The adapter is being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So the holder has to extend RecyclerView.ViewHolder to match the new signatures, and onBindViewHolder's cast to ScoreViewHolder only type-checks once that is true.

The body of the class stays the same: the same public fields and the constructor taking itemView. Only the import, the superclass and the comment's reference to onCreateViewHolder change. Every other use of s0_2 in the project still needs a look so nothing depends on the old type. A useful test inflates scores_row_view through onCreateViewHolder and checks that a bound holder's fields are non-null and show the row's values.